The report templates and property editors set JasperReports options with bare byte literals such as (byte) 3 or (byte) 5. These include the no-data behaviour, text alignment, pen style, evaluation time and expression chunk type. A reader cannot tell what each number means without looking it up, and an inline comment is the only hint. The wanted outcome is code that states these settings by name everywhere, starting with the tabular template, while every generated report looks and behaves exactly as it does now. That makes the templates readable and safer to edit.

The tabular template builds its JasperDesign entirely in code, and every enumerated setting is passed as a cast literal. It sets the when-no-data type to 3 and horizontal alignment to 3. Vertical alignment is 2, pens are 5 or 1, the total-page field's evaluation time is 2, and expression chunks are type 3. Only the comments explain some of them, for example that the total page count is evaluated at the end of the report, or that the chunk holds a field name. The magic numbers force anyone editing the layout to check the JasperReports source to learn what "5" on a line pen means.

The fix is to swap each literal for the matching named constant the library already defines. I map them as follows: whenNoDataType 3 is JasperDesign.WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL, and alignment 3 is HORIZONTAL_ALIGN_RIGHT. Vertical 2 is VERTICAL_ALIGN_MIDDLE, pen 5 is JRGraphicElement.PEN_THIN and pen 1 is PEN_1_POINT. Evaluation time 2 is JRExpression.EVALUATION_TIME_REPORT, and chunk type 3 is JRDesignExpressionChunk.TYPE_FIELD. I reach the alignment constants through JRDesignTextField, which inherits them, so I need no extra import there. I do add imports for JRExpression and JRGraphicElement. The point is that each constant carries the exact byte value it replaces, so behaviour does not move. I have to be careful on that, especially with the page footer line, which uses pen 1 and not 5. Collapsing it to PEN_THIN would quietly change the rendering.

I could instead write my own local constants or an enum wrapper in the template. That would duplicate the library and could drift from it. The library constants are the same ones the JRXML loader and the engine compare against, so they are the right source of truth.

The same literals appear across the other templates and the property editors. SubColTemplate, SubTabTemplate, LabelTemplate and BorderColTemplate use them, and so do ShowProperties and CoreProperties. Those classes compare reset types, position types, modes and evaluation times against numbers. I convert them in the same pass so the codebase is consistent. The one thing I must not touch is the option value strings in the select lists, such as "5" for Nenhum. Those are what the form posts back and get parsed as bytes, so only the selected-state comparisons become named. In CoreProperties the mode toggle maps true to MODE_TRANSPARENT (2) and false to MODE_OPAQUE (1), matching the old literals. The evaluation-time check against 5 becomes EVALUATION_TIME_GROUP. I should also grep for any remaining "(byte)" casts in the files not yet converted.

Edge cases are limited to value mismatches. Chunk type 3 must really be TYPE_FIELD and not TYPE_VARIABLE or TYPE_PARAMETER, or group expressions would break at compile time of the report. The evaluation time for the "of N" page field must stay REPORT. If it became NOW, every page would show its own number as the total.

For tests, I would build each template's design before and after and compare the relevant properties. Those are the whenNoDataType, each element's pen, alignment, evaluation time and chunk types. A cheaper pin is asserting the constants equal the old literals. Compiling the generated design with JasperCompileManager catches a wrong chunk type. Rendering a small report also confirms the page footer still reads "page X of N".